The photo-picker adapter and several neighbouring classes import logging and helper classes under unclear package names that don't match the libraries the project uses elsewhere: Timber for logging, Lightweight-Stream-API's `Objects`, RxJava. These imports probably don't resolve against the real dependencies, so the code is hard to build and read. I want this adapter to use the real library classes, with its diff-matching and logging behaviour unchanged. That way it compiles cleanly and follows the same logging conventions as the rest of the app.

The diff callback in `PickPhotosAdapter` does two things. In one method it treats two photos as the same item when their types match and their uris are equal under `Objects.equals`. In the other it says contents are the same for the camera entry. For every other item it compares only the `PickPhotoState`. Each step writes a debug line through `Logger.d`, all but the camera line using format-string-plus-varargs calls. The trouble is only where these come from: `com.a.a.Objects` and `j.a.Logger` are unclear names. They don't correspond to the dependencies the rest of the codebase is moving to. `SettingsFragment`, `BindingAdapters`, `AppLockManager` and `EventLogger` are all being switched to Timber in the same pass.

For `Objects` I use `com.annimon.stream.Objects`. The existing import already uses that class name, and `EventLogger` pulls its `Objects` from the same library. I avoid `java.util.Objects` because it may need a higher minimum API level than the project targets; that still needs a check. The null-tolerant equality matters here, since the camera entry probably carries a null uri. Comparing two camera entries should still report a match rather than throw. For logging, `Timber.d` takes the same format-and-arguments shape as the old `Logger.d` calls, so the messages and arguments stay exactly as they are. I'm not adding any wrapper of my own. Timber is already the convention elsewhere, and one more abstraction would just be more to keep in line.

The matching logic itself stays the same, including the early `true` for `TAKE_FROM_CAMERA` and the state-only comparison. I also need to confirm that a Timber tree is planted in debug builds; otherwise these debug lines quietly disappear. A test should pin down the callback's behaviour: same type with equal uris matches, differing uris don't, two null uris match, camera pairs report identical contents, and a state change is detected as a content change.